The listing view's state plumbing calls opaque members such as the observers' `a` list and `e(state)`, and the adapter's `r` and `e.f`. Nobody can tell what they do. It should use the readable MVIKotlin renderer API (`render`, `getBinders`) so the code can be maintained, with no change in behaviour.

Today CategoryListingView builds a ListingStateObservers, adds a ListingStateConsumer directly to its field `a`, and in the state callback forwards every state through `observers.e(state)`. These names say nothing about intent. The observer class now extends DiffBuilder and implements ViewRenderer, with `render` and `getBinders()`. The consumer also implements ViewRenderer and calls `adapter.getItems()` and `setItems`. So the view has to follow: register the consumer through `getBinders().add(...)` and forward with `render(state)`.

I only rename the calls and do not restructure anything. The shared `Ref.BooleanRef` flag must stay a single object handed to the consumer. The forwarding must still happen before the loading and error handling, because observers see every state. The adapter and any other callers of the old names probably need updating too, and I still need to check them. A test should confirm that a rendered state reaches the consumer once. It should also confirm that scroll-to-top behaviour is unchanged when the list holds zero, one or two items.